Every implementer of CustomDialog's listener has to write both onSubmit and onBack, even when it only cares about one. Listeners that think of these actions as confirm, dismiss or close cannot use those names. Make every method except onCancel optional, and let listeners handle these events under the names they prefer.

Today CustomDialogListener declares three abstract methods: onSubmit, onBack and onCancel. Every caller has to implement all three, even as empty bodies. Callers that think of the submit button as "confirm", or of the back arrow as "dismiss" or "close", have nowhere to put that. I make onSubmit and onBack default methods that forward to alias hooks. onSubmit calls onConfirm. onBack calls onDismiss and then onClose. The aliases are empty defaults. This follows the canonical-method-forwards-to-aliases pattern that WebLoadListener uses, so the dialog code can keep calling onSubmit and onBack unchanged. onCancel stays abstract, so the interface is now a functional interface, still not free of obligations.

There is one edge case. A listener that overrides onBack replaces the forwarding, so its onDismiss and onClose never run. Existing implementers still compile, because overriding a default method is legal. I should check the existing implementations for methods named onDismiss or onClose. They would now become overrides, and could fire unexpectedly on back. Tests should confirm that back calls onDismiss before onClose, that submit reaches onConfirm, and that an override of onSubmit suppresses onConfirm.